The store labor and sales row is shown to users who lack permission to view labor. In demo mode this is always true, even with no figures. Only users allowed to see labor data for the location should see the row. Everyone else should have it hidden.

Right now shouldHide depends only on demo mode and on whether there are figures. Outside demo mode the row hides when there are no sales, no labor and no POS. In demo mode it never hides. There is no permission check, so a user who isn't allowed to see labor for mLocationId still gets the row. The fix is to also hide the row whenever User.getInstance().hasPermission(mLocationId, Feature.VIEW_LABOR) is false. That check is OR'ed ahead of the existing demo/figures condition, so the permission gate wins over the demo-mode override. I keep it separate instead of folding it into hasLabor. Folding it in would still show sales figures, and the whole row should stay hidden.

Edge cases I need to watch. First, the mCardView visibility below still uses hasSales and hasLabor. I should check that it doesn't show up on its own when the row is hidden. Second, mLocationId has to be set before this code runs. Tests should cover four cases: no permission in demo mode hides the row; no permission with figures hides it; permission in demo mode with no figures shows it; permission with no figures outside demo mode hides it.